Logger2's setup no longer builds, because LogCore's filter is now exposed as an interface. That interface has no writable defaultLogPriority property, only a setDefaultLogPriority method. Logger2 still needs to apply its configured threshold as the native logger's default priority, so entries below the threshold keep being dropped.

Right now the setup block installs the sink with LogCore.setLogSink, then assigns a LogPriority to LogCore.filter.defaultLogPriority. It maps logLevelThreshold.ordinal 0 through 5 onto TRACE through FATAL and throws NoWhenBranchMatchedException for anything else. The filter type is now the LogFilter interface. It declares isFiltered and setDefaultLogPriority, which returns a LogFilter, and has no assignable property, so the Kotlin property syntax no longer resolves. I'll call LogCore.getFilter() and pass the existing when expression into setDefaultLogPriority, leaving the mapping and the else branch unchanged. Whether LogCore also offers a filter property accessor needs a look; calling getFilter() explicitly avoids depending on one.

The returned LogFilter is ignored. That assumes the call changes the installed filter in place rather than returning a new copy. If the implementation returns a fresh filter, the threshold would quietly never apply, so I need to check the implementation. A test should set each threshold and confirm isFiltered drops entries below the mapped priority and keeps those at or above it.